When an air prison is saved and reloaded, for example on a chunk unload or a world restart, its age starts over from zero. Anything tied to how long the prison has existed then behaves as if it had just been cast. The prison's age should carry over across a save and reload.

Right now readEntityFromNBT restores HoldX/Y/Z, Duration and CubeSize, and writeEntityToNBT writes the same keys. The entity's tick counter, field_70173_aa, is never saved. After a reload it is back at zero while Duration keeps its stored value. Any logic that compares age against duration, or that keys effects off age, therefore restarts. That probably explains why a reloaded prison outlives its intended time or replays its opening behaviour.

The fix is to write field_70173_aa under an "Age" key next to Duration and read it back the same way. I won't turn this into a remaining-time value, because that would change what Duration means for the existing code. Older saves with no Age key read as 0 through the getInteger default, which is the current behaviour, so nothing breaks. A test should save a prison after some ticks, reload it, and check that its age matches the saved value.